The post feed repository no longer compiles against the current PostFeedItem model. The like toggle still sets a field name that has since been renamed, and the repository lacks imports that other code in it needs. Liking a post should update the liked flag and the count again.

When a like is toggled, PostFeedRepository copies the item with `hasCurrentUserLiked = like` and moves likeCount up or down by one, without reloading the feed. PostFeedItem's constructor now takes `hasCurrentUserLikedPost`. The old name survives only as a parameter on the top-level builder that maps feed responses, so the `copy` call in this repository no longer resolves. The smallest fix is to rename the argument in that `copy` and leave the count arithmetic exactly as it is. I don't want to rebuild the item through the response-shaped builder, because that would make me pass every field again just to change two of them.

This file probably also uses `authorId` and `code` somewhere outside this hunk. Those are now extensions in app.feed.action and app.network.result, so I'm importing them. I still need to check which call sites use them. A test should pin down the like path: liking a post with four likes shows five and sets the flag, and unliking it shows three and clears the flag.